The wave record's field names don't match what they hold. The enemy snapshot's time is stored as `flightTime`. The two size values are called `velocity` and `maxOffset`. The value handed to the segment predictor is called `finalHeading`. I want names that say what each value really is, used the same way across the trackers and the gun, with no change in behaviour.

Today `Wave` copies `enemy.getTime()` into `flightTime`, and the Javadoc on that field already says it is the snapshot's time, later passed to clampTick. The constructor takes two doubles and stores them as `velocity` and `maxOffset`. The callers in `BulletGainTracker.createWave` name the same pair `deceleration` and `medianDistance`, so one quantity has two different names. `finalHeading` is only read as the third argument to `predict`, and that is probably the last bullet power. Someone reading these names would reason about the wrong units.

I'm renaming instead of adding comments, because the misleading names are what people read at every use. I'm using `surveyTime`, `width`, `height` and `lastPower`, which match the names I'm also giving the parameters and fields in `BulletGainTracker`, `ShadowGainTracker` and `BulletGainGun`. These fields are package-private, so the compiler will flag any use I miss. I'll still grep the package for the old names to catch comments as well. Nothing about evaluation order, conditions or values changes. Any test should confirm that wave scoring and offset passes give exactly the same results as before.